The coupons screen and the other parent-side activities look up their layouts and views through the AppResources wrapper, not the module's standard generated resource class. The project is moving off AppResources, so these screens need to use the standard resource references, keeping their behaviour unchanged. The coupons screen should still inflate its layout, show the "优惠券" title, wire up its tab layout and view pager, and close when back is tapped. Its back-button and title fields should also follow the same naming as the other activities.

Today `CouponsActivity` inflates `activity_coupons` via `AppResources.Layout` and resolves `iv_back`, `tv_title`, `tablayout_coupons` and `viewpager_coupons` through `AppResources.Id`. `onClick` then compares `view.getId()` against `AppResources.Id.iv_back` to decide whether to `finish()`. The same indirection runs through the sibling activities, such as the scholarship and coupon-dialog screens and the order confirmation screen, and they are all being moved to the module's generated `R` at once. If one screen is left on the old wrapper, it will break once that wrapper stops being the source of ids.

I switch the import to the module `R` and use `R.layout` and `R.id` everywhere. The id given to `findViewById` and the id checked in `onClick` have to come from the same place. If they differ, the back tap would quietly do nothing. I keep the if-comparison and do not turn it into a switch, because in a library module the `R.id` fields are probably not compile-time constants. I also rename `ivBack` and `tvTitle` to `backButton` and `titleView` to match the scholarship screen. Their declarations still need a look. If `ParentActivity` already provides fields with those names, a local declaration would shadow them, and one of the two needs to go. Everything else in the file stays as it is, including the pager adapter and the offscreen-limit note.

A test should open the activity and check three things. The layout inflates, and the title reads "优惠券". The tab layout and view pager are found and the pager has its adapter. Tapping the back view finishes the activity.